The voice input listener relies on a file-private alias that renames the keyboard's stop-listening call. It also calls the ripple view's pulse through an opaque one-letter method and reaches view ids through an import alias. Other files are dropping the same kind of renaming shims. The listener should call the keyboard and view members by their real names, so readers see directly what runs when the voice level crosses the threshold or when recognition ends on an error.

Right now VoiceListener has a private extension, SmartKeyboard.stopVoiceInput, whose only job is to forward to stopSpeechRecognition. The error path calls it right after the beep from ToneGenerator at volume 100. In onRmsChanged, a level above 4 calls RippleView's a(), found through the ViewIds alias for R.id. None of this changes behaviour. It is indirection that hides what is actually called, and the same pattern is being removed from the suggestion click listener and the key preview code. I'll delete the extension and call stopSpeechRecognition directly. I'll import R itself and write R.id.circle_ripple. I'll call the pulse method by its descriptive name, startPulse. RippleView is being renamed alongside so that name exists.

What else has to happen: every caller of RippleView.a() has to move to the new name, probably only this listener. Other files that import the ViewIds alias are being switched to R.id in the same pass. Keeping a forwarding alias in RippleView is an option, but it would recreate the indirection this work is meant to remove. The threshold, the tone and the connectivity check stay as they are. A test, or a simple check on a device, should confirm two things: a loud RMS value still plays one pulse, and another pulse is not started while one is running. An error should still beep and stop recognition before the connectivity check runs.